When I call setFileName on a LogConfig, nothing changes: logs still go to the date-prefixed ".log" name that was worked out when the config was built. A custom file name should be used for output. It should keep the date captured at construction, so the dated naming stays consistent.

Right now LogConfig computes currentFileName once, in its constructor, from the date at that moment plus the fileName in effect then, which is the ".log" default. setFileName only stores the new fileName. Anything that writes to currentFileName therefore ignores the custom name. The class comment even says later setters don't recompute it. I don't want to rebuild the whole name from the current date inside the setter. That would quietly shift the date part if the setter is called on a different day from construction, and the comment promises the dated name stays fixed while the config is in use. Instead I'll cut the old fileName's length off the end of currentFileName and append the new one. This keeps whatever date prefix is already there.

This only works if currentFileName always ends with this.fileName. The constructor builds it that way, and chained setFileName calls keep it that way, because I update this.fileName after the swap. A null argument would break the next call, since it reads this.fileName.length(). Whether to guard against that still needs a look. The class comment needs updating too. A test should set a custom name and check that the date prefix is unchanged and the suffix is replaced. It should also call setFileName twice and check that the second name replaces the first cleanly.